The job tests each carry their own copies of the same helpers: reading a view's text, idling the main looper, finding a fragment on a screen, and making accounts. MiscJobsTest depends on a ScreenJobs base, while AccountJobsTest and RecordsJobsTest keep their own versions. The copies have started to drift apart, and screens or services one test opens can stay alive into the next. All job tests should share one set of steps, with the same waiting and cleanup behaviour. Then a new test gets these for free, and each test starts clean.

MiscJobsTest extends ScreenJobs and keeps its own private helpers. It has a static text(Activity, int) that casts to TextView. It calls shadowOf(Looper.getMainLooper()).idle() inline after the check-update click. Its messages() helper loops over getSupportFragmentManager().getFragments() to find the MsgAllFragment, and throws an AssertionError if none is there. openMain() calls signUp() before opening MainActivity. AccountJobsTest has its own idleUntil and account, and RecordsJobsTest takes its await from OnlineAccount, so the same steps are written several times.

I'm moving these steps into a shared abstract JobSteps in com.calriza.callsup. It holds the server calls, the EMAIL, PHONE and GOOGLE account types, a TIMEOUT for waits, and tracking of the screens and services a test opens so they are closed after each test. MiscJobsTest then extends JobSteps. It uses the inherited text, idle and fragment(main, MsgAllFragment.class) in place of its local code, which lets me drop the Looper, TextView and Fragment imports. In JobSteps, signUp takes a type, id and password and makes an account the way another device would. The no-argument step that puts a user in the app before opening MainActivity is probably signIn(), so openMain() calls that. I still need to check that the inherited fragment helper keeps a clear failure when the page is missing, as the old AssertionError did.

I'm keeping the drawer-click helper and the test bodies as they are. Only the plumbing changes, so the assertions still pin the same behaviour: the null started activity and the not_app_handle_hint toast when no store is present, and the messages page view. The main check is that every job test class still passes with the shared base. Tests that open MainActivity should still pass when run in any order, which shows the after-test cleanup really takes the screens off EventBus and the TCP link.